Product handling treats the raw product type as the type that drives what users see and what gets reported. Layout selection, the "newProductType" sent when ordering, and the MM-account routing should all follow the product's display type and its Mi Mobile classification. Otherwise screens and order requests can disagree with what the server intends to show.

Today requestOrder looks up the product by id. If isMmProduct() is true, it routes to MmAccountMgr.queryAccount. Otherwise it builds a request map and puts sl.productType into "newProductType". XFMainActivity picks its layout from the first product whose productType is non-zero: 2 gives XFProductFragmentC, 1 gives another layout, and if there is none it shows the plain list. XFAccountSubInfo.canEnable returns productInfo.isEnabled. The raw type and these flags no longer mean "what to show" and "is a Mi Mobile product". I am switching every consumer to showProductType and isMiMobile together, so the layout and the reported type cannot drift apart.

I am not patching isMmProduct() or productType in place. Other callers may still rely on their old meaning, and those usages need a look. The edge cases to keep are an empty list, or every display type being 0, which still falls back to the plain list. Tests should check that the order map carries the display type, that Mi Mobile products take the MmAccountMgr path, and that the layout follows the display type.